The ad countdown model used by the full-screen ad activity and its Android timer wrapper is named TickTimer2. That name says nothing about its purpose, and the "2" suffix is unclear. Give it a descriptive name so that the countdown code is easier to read and maintain. Behavior should not change.

The AdCountdownTimer wrapper holds a reference to the countdown model as its owner. On each onTick it stores the remaining milliseconds on that owner through setMillisLeft before the tick callback runs. The model is the internal Kotlin class in ads.mraid. It holds millisLeft and the tick and finish callbacks. FullScreenAdActivity keeps one of these in a nullable countdown field and builds it with the duration and two lambdas. The only problem is the name TickTimer2, which hides what the class does. AdCountdown fits it, and it pairs naturally with AdCountdownTimer.

This is a pure rename. The class declaration changes, and so does every reference: the owner field type, the constructor parameter, the local variable in onTick, the class comment in the Java wrapper, and the import, field type and constructor call in the activity. The wrapper's argument order and the set-before-callback ordering stay as they are. Other references to TickTimer2 in the project still need a search. No new test is needed. A successful compile, plus the existing countdown behavior in the ad activity, should confirm that nothing else changed.